The content-view menu listeners, including the one that toggles the "NoOptimize" setting, are hard to read. Parameters and locals have opaque names such as paramMenuItem, localSharedPreferences, localEditor and a bare i. The code also relies on magic literals like 0 for the preferences mode. I want these listeners cleaned up so their intent is obvious at a glance, with no change in behaviour. Stored values, toggling, titles and reload must all work exactly as before.

The NoOptimize listener reads the "htmlshow" preferences with mode 0. It flips the "NoOptimize" int with (1 + stored) % 2, treating a missing value as 0, and commits the result. It then sets the menu item title to content_original_page when the new value is 0, and to content_optimized_page otherwise. Finally it resets CurrentPage to 1 and starts loadContent on a new thread. Nothing is broken. The issue is readability: the names say nothing about what they hold, and the literal 0 hides that it means private mode.

I'll rename the constructor parameter to contentView, the click parameter to item, the preferences and editor to prefs and editor, and the flipped value to noOptimize. I'll also pass Context.MODE_PRIVATE, which needs the Context import. Since MODE_PRIVATE is 0, the call is the same. I'm keeping the arithmetic toggle rather than switching to a boolean, because the stored type is an int and changing it would break values already saved. I'm also keeping commit() rather than apply(), so the value is written before the reload thread reads it.

The same clean-up applies to the sibling listeners, which should be done together for consistency. The ShowImg toggle, which defaults to 1, and the NightMode boolean toggle need the same treatment. The text-size menu needs it too, as does the URL opener, where Intent.ACTION_VIEW replaces the string literal. Any test should confirm that repeated clicks alternate 0 and 1 from an empty store and that the title matches the saved value.